The playlist and shelf code no longer matches the current model classes. LocalPlaylist updates in the item labeler call a copy form that does not apply the field mask, so the "delete" and pending-clearing paths cannot be relied on to keep the other fields. The shelf label reads Shelf fields that no longer exist. These paths need to build again and behave correctly.

In ItemLabeler, case 11 replaces a LocalPlaylist's pending operations with a single "delete" PlaylistOp. Case 13 passes null pending. Both call LocalPlaylist.copy with a full argument list plus a trailing int mask (8323039 and 6287359). The comments say the mask keeps the other fields, so the call has to go through the variant that reads the mask and fills unset positions from the receiver. That variant is copy$default. The name is unclear, but it is the one that takes the mask. A plain copy would take the nulls and zeros at face value and wipe the playlist, so I am switching both calls to it and leaving the arguments and masks exactly as they are. Case 26 builds the shelf label from s2.items and s2.title, which no longer match Shelf. The members that exist are tracks and shelfId, so the label becomes the shelf id, a space and the track count.

The comment above case 26 still says "title", so the wording, and which field users should actually see, needs a look. Related files also move to the renamed members (id instead of urn, seenRemote instead of synced), and PlaylistAction constructs ItemLabeler(11) for the delete path, so that selector has to keep meaning "mark deleted". Tests should check three things: case 11 yields exactly one "delete" op with the title and id unchanged, case 13 clears pending while keeping the other fields, and case 26 formats as id, space, count, including a zero count for an empty shelf.